The file copy routine in YRFileManager leaks file handles. If reading or writing fails partway through, the source and destination streams are never closed, because the exception skips the close calls. Both streams should be closed on every path, including failures, so descriptors do not pile up.

Right now the copy opens a FileInputStream on srcFilePath and a FileOutputStream on the target path. It loops over a 1024-byte buffer, flushes, and only then calls close on both. Everything sits inside a try/catch on Exception. An exception from read, write or flush jumps straight to the catch and skips both close calls. Worse, if opening the output stream throws, the input stream that is already open stays open. On repeated failed copies this probably leaks descriptors.

I'll wrap each stream in Kotlin's use. That closes the stream whether the block finishes normally or throws, and it closes nested streams in reverse order. A finally block would also work, but it is wordier and needs nullable vars. Placement and behaviour stay the same otherwise: the existing catch still sees the exception, and boo is still set to true after the exists check, even when the source file does not exist and nothing is copied. A test should force a write failure and confirm that both streams end up closed.